Off a phone, when the start command or tests run, ServerUrls only hands out the fixed test or production hosts. The app's REST, WebSocket and EULA traffic therefore can't be aimed at a local server. We want it to follow a locally chosen server instead, while phones behave exactly as before.

Today getBaseUrl and getWsUrl pick between the test and prod constants through isTestEnv, which follows Logger.debug. getEulaUrl always joins prodBaseUrl with eulaPath. Nothing lets a host process redirect these. I'll read a JVM system property, brainstorm.server, holding a full http address. A phone never sets it, so the existing branches stay in charge there. A system property suits this better than another build flag or a change to isTestEnv: it leaves the debug/test coupling alone and needs no Android context.

When the property is set, getBaseUrl returns it as is. getWsUrl derives its address by changing only the leading "http" to "ws", so an https value becomes wss. The EULA is served from the local server as well, since the prod host can't be reached there. The property is read on every call rather than cached, so tests can set it late. ApiClient and WebSocketClient already pull their addresses from ServerUrls, so they should pick this up, though that still needs a look. Tests should check all three URLs with the property set and unset.